The logging calls in AwsS3Client, and in many other files, use SentryLogcatAdapter methods with single-letter names such as f, g and h that are unclear. When S3Client construction fails, or an upload, download or list request cannot be built, the failure should be logged at error level under the usual error-logging method name. That makes the log calls readable and consistent with the rest of the codebase.

In AwsS3Client, every catch block logs through SentryLogcatAdapter. There are four of them: building the S3Client with the UrlConnectionHttpClient, and creating the upload, download and list requests. Each passes the throwable to the `f` method. The S3Client catch then follows with plain `e` calls for the exception type and message and prints the stack trace. So `f` and `e` sit side by side in one block for what are all error reports, and `f` says nothing about severity at a glance. Across the codebase the same odd names appear: `f` for errors with a throwable, `g` for debug-style messages, `h` for warnings. I'm mapping them to the conventional `e`, `d` and `w`.

Here I only switch the four `f` calls to `e`, keeping the tag "AwsS3Client", the messages and the throwable argument exactly as they are. The fallback behavior does not change: the request builders still return null. I still need to check that the adapter has an `e` overload that takes a throwable. The same rename has to happen at the other call sites, including the S3 credentials adapter, the S3 upload and download requests, the messaging service and the player code. A test could force a builder to throw and check that the error-level log is emitted with the throwable and that the method returns null.